The playback cache manager misbehaves in several small ways around seeking and resuming. Loading the cached playback config leaves its file stream open. A frame whose number is 0, meaning the stream's numbering restarted, gets reported as a break in continuity. The cache timer's ticks can run while a seek through `hasCacheAt` is resetting state. A tick from a timer that has already been replaced can still act. A restarted timer task ignores the skew offset when it picks its base time. I want loading, seeking and resuming to be leak-free, race-free and correctly timed, so cached playback stays smooth.

Today the config loader opens a `FileInputStream`, sizes a buffer from `available()`, reads into it and never closes the stream. Each load leaks a descriptor. I will close the stream in a finally block right after the read, before the content is parsed. That way a bad read still releases it, and parsing stays outside the try. In the contiguity check, `isLink` goes false whenever the stored count is non-zero and the stored count plus one differs from `m_FrameNum`. The comment already says the first frame after a reset is not checked, but a reset on the incoming side, where the frame number is 0, still trips it. I will add the condition that the incoming `m_FrameNum` is non-zero as well.

The larger problem is concurrency. `hasCacheAt` rewrites `startTime`, calls flush and runs skip loops. Meanwhile `CacheTimerTask.run` reads `playbackConfig` and the frame counters on the timer thread. Nothing orders the two. I will make `hasCacheAt` synchronized and wrap the body of `run` in a block synchronized on the outer instance, so both use the same monitor. A seek and a tick then never interleave. I prefer one monitor to finer locks because the state they share is spread across many fields. The cost is that a long seek delays a tick, and that is acceptable.

Synchronizing alone does not stop a task from an old timer from firing after a new timer has been installed. A cancelled `Timer` can still have a run already in progress, which would then act on reset state. So each task records the value of `timer` when it is created, as a field initializer. Inside the lock, `run` returns early if that value no longer equals the current `timer`. This relies on `timer` being assigned before the task is constructed. I still need to check the construction sites to confirm that.

The constructor currently sets `baseTime = playTime`. When resuming, it probably should subtract `skewTime`, so elapsed time lines up with the frames already delivered. A `playTime` of 0 stays at 0 so a fresh start is not pushed negative. Tests should cover several things. The config file handle is released after loading. A frame numbered 0 after frame 41 keeps `isLink` true. A task from a replaced timer is a no-op. `baseTime` equals `playTime - skewTime` when `playTime` is non-zero, and 0 when it is 0.